The discussion list screen no longer builds against the rest of the app. Its base activity, the preferences helper, the view model, the list adapter's click callbacks and the share utility have all changed their signatures. The other screens (profile, profile posts, profile ETFs) are moving to the same Hilt entry-point form. This screen needs to follow so it compiles and is injected the same way.

Nothing the user sees should change. That covers loading, paging, likes, bookmarks, the owner versus non-owner menu, reporting, sharing and profile navigation.

Today `DiscussionListActivity` is a plain `@AndroidEntryPoint` that extends `BaseActivity` directly. It reads the binding through a `viewDataBinding` property and reads `helper.userId` and `helper.profilePicture` as properties. It calls `checkInternet(showProgress = ...)`, `Utils.shareIntent(content = ...)`, `postReport(type, typeId)` and the like/bookmark calls with an `id` argument. It also overrides the adapter's navigator callbacks with nullable `PostListDataRes?` and `String?` parameters. None of that matches the current shapes of those collaborators, so this file is now a compile error rather than a behaviour problem.

For Hilt I am using the same form the profile screens now use: `@AndroidEntryPoint(BaseActivity::class)`, with the activity extending the generated `Hilt_DiscussionListActivity` and carrying the binding and view model type arguments through. I could keep the short annotation and extend `BaseActivity` directly. That probably only works if the Hilt bytecode transform handles the superclass, and the other screens have already chosen the explicit form. Mixing both styles would be confusing, so I follow the other screens.

The rest is mechanical. The binding comes from `getViewDataBinding()!!`. Every user id and picture read goes through `helper.getUserId()` and `helper.getProfilePicture()`. The named arguments become `isShowProgress`, `shareText`, `onEntity`/`entity` and `postId`. I keep named arguments rather than dropping to positional ones, because the names document which value is which. That matters most for `postReport`, where the entity type is always "post" and the entity is the post's `_id`.

The navigator interface now declares non-null parameters, so `onItemClick`, `onLikeClick`, `onBookmarkClick`, `onMenuClick`, `onProfileClick` and `onShareClick` must override with `PostListDataRes` and `String`. Once the parameter is non-null, the existing `postData?.` accesses and the `postData != null` guard in `onShareClick` can never take the null branch. They become redundant but harmless, and I leave them alone to keep the change narrow. The comment saying a null post is ignored no longer describes a reachable case.

The real null hazards are untouched. `likedUsers!!`, `isBookmark!!`, `userId!!`, `title!!` and `_id!!` still throw on missing fields, and `getProfilePicture()!!` in `setViews` still throws if no picture is stored. The like toggle still issues one remove call per matching entry and sends a like only when none match. The `onItemClick` extra is still cast to `Serializable?`, which should still compile with a non-null argument. Whether the adapter actually passes non-null values everywhere is something I still need to check in the adapter itself.

A test should pin down the following. The screen is injected, so `helper` is set before `setViews` runs. Tapping a post opens `DiscussionPostActivity` with the "postData" extra. Tapping a profile opens `ProfileActivity` with "ARG_USER_ID". Liking a post already liked by the current user calls remove-like, and otherwise calls like. The bookmark flag chooses between remove and add. The owner sees the edit/delete menu and others see the report menu. Confirming a report calls `postReport` with "post" and the post id. The last thing to check is that the project builds alongside the other migrated screens.